The user centre (the signed-in user with coins and cash, or the WeChat sign-in for a guest, plus the server-sent entries) only opens as a separate page. There is no "My" tab on the home screen's bottom bar. We want it as a home tab beside the others, and it should still work as its own page. Whichever way it is shown, it should refresh the account each time it comes into view, so coins and cash are current when the user switches to it.

UserCenterFragment is a plain Fragment today. In onViewCreated it subscribes to EventBus on the view lifecycle and rebinds on InitUserDataEvent, UserAccountChangeEvent, LoginSuccessEvent or LogoutEvent, then calls bindUser. In onResume it calls UserCenterHelper.refreshUserData when UserUtil.isLogin(). That is fine for a standalone page. HomeActivity, though, creates its tab fragments when they are first shown and keeps them. So switching back to a kept tab probably does not resume it, and onResume would miss the refresh I want on every visit.

I'll add a MY entry to HomeActivity's tab enum, pointing at home_tab_my and UserCenterFragment. Then I'll make the fragment extend HomeBaseFragment, the home tab base in the homearticle package, which probably already serves the existing feed tab. I'll move the refresh from onResume into onVisible. I'll move the EventBus subscription into onRegisterEvent rather than keep my own registration alongside the base's hook, so the subscription setup matches the other tab fragments. onViewCreated then just calls super and bindUser.

A few things still need a look before I rely on them. onRegisterEvent uses viewLifecycleOwner, so the base must call it only after the view exists; that is why super.onViewCreated has to run first. onVisible must also fire when the fragment is hosted as its own page and not only as a tab, or the standalone refresh breaks. The bar also needs the home_tab_my view in the layout. A test should check that showing the MY tab, and showing it again after switching away, refreshes data when logged in and not when logged out. It should also check that login and logout events rebind the head exactly once.